CvsFolder still uses the old CvsRoot type for a working copy's repository root, and the old TextFiles helpers to read its CVS admin files. The rest of the code is moving to the Item root type and the shared FileUtils helpers. CvsFolder should load, expose and accept the root as an Item, with no change in what it reads or how it handles errors.

Today CvsFolder keeps its root in a CvsRoot field. In load it reads the first line of CVS/Root with TextFiles.readFirstLine and passes it, with the session, to RepositoryUrlParser.parse. It reads CVS/Repository with TextFiles.readNonEmptyLine and cuts a trailing slash with TextFiles.stripTrailingSlash. An IOException on either file leaves that field null. getRoot returns the field and setRoot takes a CvsRoot. My guess is that the parser and the other code now deal in Item, so the field's type is the mismatch. I will change the field, getRoot and setRoot to Item rather than cast or convert at the edges. A conversion layer would keep two root types in use for no gain.

I will point the three helper calls at FileUtils one for one. I still need to check that FileUtils offers readFirstLine, readNonEmptyLine and stripTrailingSlash with the same meaning. setRoot keeps its null check and still sets the field only after the file write succeeds. Every caller of getRoot and setRoot has to move to Item too. A test should pin down four cases. A valid CVS/Root loads. A missing CVS/Root gives a null root. A repository line with a trailing slash comes back without it. A failed write in setRoot leaves the old root in place.